PayWithBayesMutation is built against an internal GraphQL layer (the graphqlapi package, with ExecutionResult, GraphQLOperation and an odd h_2 adapter type) instead of the Apollo Kotlin 3 runtime the rest of the app is moving to. It cannot be passed to an Apollo client as a mutation, because its type and method names do not match what Apollo expects. It should be a proper Apollo mutation: same operation id, name, variables and response parsing, just usable by the Apollo client like the sibling credit queries and the loan-application mutation.

Right now PayWithBayesMutation implements graphqlapi.GraphQLOperation. Its adapter() returns an ExecutionResult that wraps PayWithBayesAdapter.INSTANCE, and operationId() and operationName() return the hash and "PayWithBayes". When it serializes variables it writes the "payWithBayesRequest" name and lets SalesOrderPaymentInputAdapter write the request inside an object. A few locals are typed as h_2, which is read from Adapters.defaultAdapter and never used. It is unclear what h_2 is meant to be. Because of all this the class does not fit Apollo's Mutation contract, so the Apollo client cannot run it. MtnStatusQuery, PollCreditRecordStatusQuery and PezeshaLoanApplicationMutation are being ported to com.apollographql.apollo3.api in the same way, so this one has to match.

I'm keeping the port mechanical rather than regenerating the class from a schema. Regenerating would be cleaner, but it risks changing the operation id hash, the variable shape or the response adapter that the server and PayWithBayesAdapter depend on. So I swap the imports to Apollo's Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, Mutation and json.JsonWriter. I implement Mutation, return an ObjectAdapter over the same response adapter with the same false flag, and rename operationId/operationName to id/name. The unused locals become Adapter, taken from Adapters.StringAdapter. They are still dead, but they keep the body in line with its siblings. Apollo's Operation also asks for rootField(), so I add one that builds a CompiledField named "data" with an ObjectType of "Mutation". The sibling queries use "Query" for theirs. I'm also updating the class doc, which says GraphQLOperation, so it names Mutation instead.

Some things need care. The id string must stay byte-for-byte the same, because persisted-query lookups probably key on it. The variable serialization order (name, beginObject, the adapter's toJson, endObject) must not change. equals, hashCode and toString depend only on payWithBayesRequest and should be left alone. SalesOrderPaymentInputAdapter and PayWithBayesAdapter need a look to confirm they now implement Apollo's Adapter, or they won't type-check here. The same goes for the graphqlapi types, which other callers may still use. The document method is untouched and should still line up with Apollo's document().

A test should check the following:
- Constructing PayWithBayesMutation gives a Mutation.
- id() returns "de55d74943b7b05bdafaa469c49e63b8cac4e0257f1f626d52850ddac395f44e".
- name() returns "PayWithBayes".
- rootField() is named "data" and has type "Mutation".
- Serializing variables into a JSON writer gives a payWithBayesRequest object.
- Parsing a sample response through adapter() works the same as it did before.